The string helper class is cluttered with "part:" divider comments that split it into sections by feature and work stream: transactions and casino, registration, funds, auth login, shell, shell-betslip. Some of them carry issue numbers. These labels describe how the code was once grouped rather than what the helpers do, and they mislead readers. I want the class to read as one coherent utility without that scaffolding. Where a note still helps, it should be a plain descriptive comment. No behaviour should change.

At the moment StringUtils interleaves its helpers with comments like "// part: more", "// part: funds ---", "// part: registration (issue 6) ---" and "// part: auth login (issue 5)". They group methods such as isNotEmpty(List), nullToEmpty, setForegroundColor, isNumeric, isEmpty, hasItems and the INITIAL_AMOUNT constant by the feature that wanted them. The grouping no longer tells a reader anything useful. The issue references are noise inside a general helper class, and "more" says nothing at all. I'm deleting these dividers and the blank lines that padded them.

For the shell divider I keep a short descriptive note, "The quick deposit and the language screen", above hasItems. It still explains why that alias exists, and the Javadoc already names the language screen. The shell-betslip marker above INITIAL_AMOUNT goes entirely, because that constant's Javadoc already explains it. I'm not reordering methods or merging duplicates like hasItems/isNotEmpty, since that would widen a pure cleanup into an API change that callers might notice.

The other files in this cleanup probably carry the same kind of "part:" markers and get the same treatment; I'll check that each one is a comment only. No test is needed beyond the existing suite still compiling and passing, because the only things touched here are comments and whitespace.